On devices that use the older Camera1 path, the portrait-only screen does not behave like a selfie capture. It does not start on the front camera, and the switch-camera button does nothing there. The standard face UI also relies on a capture mode that this screen never sets, so a mode left over from an earlier flow may stop the taken picture from reaching the screen. The portrait screen should open the front camera, let the switch button toggle between front and back, and always deliver the captured portrait, whatever flow ran before it.

The activity builds a CaptureFragment and wires only its `listener` to itself. On the Camera1 branch it creates a plain `BasicCameraFragment` with no facing set, so the camera opens on whatever that fragment defaults to, probably the back one. Nothing in the activity answers the fragment's switch-camera request, so the button shown by `IS_SHOW_SWITCH_CAMERA` does nothing. The activity also never touches `AppConfig.captureMode`. That value is global, and the camera hands the picture to the standard face UI only in STANDARD mode. A stale mode from another flow can therefore silently swallow the portrait.

My plan is to have the activity implement `ModeListener` and register itself as the fragment's `captureController`. I will set `captureMode` to STANDARD when the fragments are built, and set the Camera1 module's `cameraFacing` to front before it is added. For the switch itself, when `faceModule` exists I delegate to its `switchCamera()`. On Camera1 I cannot just flip the field, because the open device keeps its facing. I close the camera, toggle `cameraFacing` between front and back, and reopen it, the same way VnptIdentityActivity does. I prefer this to adding switch logic inside the camera fragment, because the activity already owns the choice between the two camera paths.

The toggle only knows front and back, so any other value falls through to back. That is acceptable here. Setting the mode in the activity's setup, rather than relying on whoever launched it, covers the leftover-state case. Following the Camera1 path through the code also shows that the card screens assume `ocrController` exists. CardScanFragment and UiFragment need to re-enable detection through `captureModule.detectionEnabled` when there is no controller. The flow dialog in CardScanFragment is raised from a camera thread, so it has to move onto the UI thread with a null-guarded `pausePreview`.

A test should force SDK 23 so the Camera1 branch is taken, and launch the portrait screen with `IS_SHOW_SWITCH_CAMERA` set to true. It should assert that `captureModule.cameraFacing` starts as front. Then it clicks the compare fragment's button that triggers the switch and asserts that the facing is now back. Finally it restores the SDK value.